When the VAD reset fails while an ASR connection is being set up, the client reports error 1003 and returns null. The channel it opened stays up and the request code stays registered as valid. Both should be released on this failure path so that nothing leaks and a stale reqCode cannot be reused.

When mute detection is on, ASRClient resets the MuteCheckClient before the token is requested. If the flag is non-zero, it logs the failure, calls getErrorInfo with 1003 and returns null. By that point the channel already exists and the reqCode is already in Constant.REQCODE_VALID. The early return abandons both, so the connection lingers and the code keeps looking valid. This matters more now that MuteCheckClient sets muteCheckId to -1 when opening fails. That id names no resource, so this reset probably fails more often. The fix is to close the channel and remove reqCode right after the error is reported, still returning null and sending nothing. I keep the report first so the listener still hears about the failure.

Other early-return paths in this method probably have the same leak and still need a look. A test should force a non-zero reset flag and then check three things: error 1003 is raised, the channel is closed, and reqCode is no longer in REQCODE_VALID.